View lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById result, such as (TextView), (RelativeLayout) and (SwipeRefreshAndMoreLoadLayout). The IDE and lint flag these casts as redundant, and they add noise to view setup code, including the exchange fragment's initViews and its lucky-draw popup. The casts should go so each lookup reads as a plain assignment. Behaviour must stay exactly the same. This is a readability cleanup that keeps warnings down and makes future edits to view setup less error-prone.

Right now the exchange fragment's initViews casts each result of view.findViewById to the declared field type: TextView for mUser_num, mIntegral, mIntegral_draw and mMy_prize, SwipeRefreshAndMoreLoadLayout for mSwipe_container, ListView for mListview and RelativeLayout for rl_nodata. showPopupWindowCount does the same with contentView.findViewById for rl_cha, iv_draw, luckpan_layout and rotatePan. The casts no longer add anything. The generic findViewById infers its return type from the assignment target, so the declared type of each field or local already fixes the type, and the cast only repeats it.

The change I'm making is to delete the casts and leave everything else alone. I'm not switching to view binding or to an annotation binder. Some classes probably already use BindClass.bind, but moving view setup over to it would change initialization order and would be much larger than a warning cleanup.

Runtime behaviour doesn't change. With the generic signature, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. Inference only works when there is a typed target. Assignments to typed fields and locals, including the final LuckPanLayout, are fine. A bare findViewById(...).someCall() chain would only see View, so I leave those alone, for example the re_01 click listener in AccessCardActivity.

The same edit applies to the other activities and fragments with this pattern, such as MyPrizeActivity, ChargeActivity, IndexActivity, MyFaceActivity, VisitorCodeFragment and QuoutienCommodityFragment. After the edit, the project needs to compile against a compileSdk that has the generic signature.

The real check is that the build compiles with no type errors. After that, a quick smoke test should open the exchange screen and the lucky-draw popup and confirm the views bind and the rotation listener still fires.